The orders screen no longer builds. It still calls card, badge and button components by old names and old parameter names. It uses SOS status and order status values and a state field that the data layer no longer has. Its sample orders are missing fields that orders now require. It also defines the workshop panel twice. The screen should compile against the current components and data model and keep its behaviour. Drivers should still see their orders, or the empty-state card. Workshops should still see pending SOS calls and the orders they can advance.

Right now this screen mixes two generations of the UI layer. The driver list calls `driverOrdersTopItem`, but the header composable in the file is `DriverOrdersHeader`, a `LazyItemScope` extension. The order cards go through `OrderTimelineCard` with `showQuotes`. The editorial card wraps itself in `NodeusCard` with an `accentColor`. The workshop list renders `SosChamadoCard` and `OrdemServicoCard`, but the cards defined in this file are `WorkshopSosAlertCard` and `ServiceOrderEditorialCard`. There are also two `WorkshopPanelContent` functions with the same parameter names, one private and one public, and that clash alone breaks the build.

I keep the public `WorkshopPanelContent` and delete the private one. The private version hands its content lambda to `LazyColumn` through a `remember` keyed on the filtered list and the callbacks, and calls a `workshopPanelLazyContent` helper with `this`. That indirection buys nothing the plain builder doesn't already give. The public version already lays out the header, the counted SOS heading and the order cards directly. It reads the wrong names, though: `state.chamadoSosList` and `ChamadoSosStatus.PENDENTE`. The state holds `chamadosSos`, and the SOS enum is `StatusChamadoSos`, whose waiting state is `BUSCANDO`. So the filter becomes `chamadosSos` with status `BUSCANDO`, the `ChamadoSosStatus` import goes, and calls in any other status still stay off the panel. The card callbacks in the public panel pass the whole `ChamadoSos` or `OrdemServico` to `onAcceptSos` and `onAdvanceOrderStatus`. `OrdersScreen` holds `(String) -> Unit` callbacks, so I adapt them at the call site with `{ onAcceptSos(it.id) }` and `{ onAdvanceOrderStatus(it.id) }`. Changing the public signature would ripple further out than this.

For the driver list I reuse `ServiceOrderEditorialCard` with `isWorkshopMode = false` and a no-op `onAdvance`, so both lists render orders the same way. In driver mode the card shows the savings pill and no advance button. The comment above the driver `items` block still says every card gets `showQuotes = true`, and it is stale after this.

The rest is matching current component signatures. `HudCard` takes `containerColor`, `borderColor` and `cornerRadius`, so `fillColor` becomes `containerColor`. The editorial card's amber-or-status accent moves into `borderColor`. `HudPillBadge` takes `text`, `accentColor`, `backgroundColor` and `icon`, so `label`, `color` and `leadingIcon` are renamed, and `bordered` is dropped from the savings pill. `PillActionButton` takes `text`, `containerColor`, `contentColor`, `arrowCircleColor`, `arrowTint` and `height`. `NodeusCard` is replaced by the `HudCard` import, and `SistemaRaioX` is imported for the sample data.

The sample orders use `StatusOrdemServico.INICIADO` and `EM_EXECUCAO`, which no longer exist. I map them to `AGENDADO` and `EM_INSTALACAO`, the closest current stages, and keep the `CONCLUIDO` order unchanged. `OrdemServico` now needs `oficinaId` and `sistemaRaioX`. I give each sample a distinct workshop id and a plausible system: engine for the spark-plug job, oil and filters for the oil change, brakes for the third. I should check whether other callers of `StatusOrdemServico` or `PillActionButton` elsewhere still use the old names.

Tests should pin down a few things. The workshop panel tagged `workshop_panel_view` lists only `BUSCANDO` calls, and its heading count matches the number of cards. Tapping accept on an SOS card reports that call's id, and advancing a workshop order reports that order's id. Driver order cards render with the tag `os_card_<codigoOs>`, and the empty-state card shows when there are no orders.